When a user opens the picture chooser, a blank entry is created in the media store in advance for a possible camera shot. If the user cancels the chooser, or picks an existing image from the gallery instead of taking a photo, that empty entry is never cleaned up. Over time these empty placeholder images pile up in the user's gallery. Separately, the activity stays registered as an observer of the user manager after it is destroyed. Unused camera entries should be discarded, and the activity should stop observing when it goes away.

In onActivityResult for SELECT_PICTURE, the code currently treats newPhotoUri only as a fallback. When data is null or carries no URI, it uses newPhotoUri as the camera result. Otherwise it uses data.getData(). Nothing deletes the pre-inserted entry when the result is not OK, or when the gallery returns a different URI. newPhotoUri also stays set after use, so a later result could reuse a stale value.

I'll add a cleanup step before the existing success handling. It runs when the request is SELECT_PICTURE and newPhotoUri is non-null. It deletes the entry through the content resolver and clears the field in two cases: the result code is not RESULT_OK, or data holds a URI that differs from newPhotoUri. If a camera app returns our own URI in data, the equals check keeps the entry. If data is null or has no URI on success, the entry is the photo, so it is kept and the fallback branch consumes it. That branch then nulls the field so it cannot be picked up again. The delete is wrapped in a try/catch that logs through LogManager. A failed delete, for example on a revoked permission or an already-missing row, should not break the result handling.

I also plan to override onDestroy to call userManager.removeObserver(this) before super, so the destroyed activity no longer receives callbacks. Tests should cover four cases: cancel deletes the entry, a gallery pick of another image deletes it, a camera success keeps it and clears the field, and destroy unregisters the observer.